The overlap check in SpeedBadgePainter carries extra scratch state: function-wide other_x/other_y floats that are copied from other_pt on every iteration, and an Object-typed temporary used only for one reference comparison. This makes the loop harder to read and invites stale-value mistakes. Simplify it so it reads directly, with overlap detection and the self-overlay skip behaving exactly as they do today.

Right now the overlap detection declares other_x and other_y at function scope, starting at 0. In both loops the code projects a GeoPoint into other_pt with proj.toPixels, copies other_pt.x and other_pt.y into those floats, and passes the floats to checkIntersection along with badge_rect_int and icon_radius. The copies add nothing. Nothing else reads the floats, and because they outlive each iteration, a future edit could check a leftover value by mistake. The second loop also puts entry.remote_location_overlay into a local Object named other only to compare it to self_overlay. That comparison is by reference, and the existing comment says a null self_overlay matches nothing because null overlays were skipped earlier.

I will pass other_pt.x and other_pt.y straight to checkIntersection and compare entry.remote_location_overlay to self_overlay directly. The int coordinates of other_pt probably widen to the float parameters just as the assignment to float did, but I still need to confirm that in checkIntersection's signature. The comparison stays ==, so the self-skip is unchanged. This is a behaviour-preserving cleanup, so the existing tests should hold. Still worth checking: cached_is_overlapping is set when a projected icon falls inside the badge rect, the self overlay is never counted, and the break in the second loop still fires.